The material video search screen no longer compiles against the current list adapter library. The click handlers for the search history list and the material video list declare parameter types that the library's listener interfaces do not accept, so the module fails to build. Those handlers should compile again and keep working exactly as they do now: filling the search box from a history entry, the video button action and opening a tapped video.

Today three listener lambdas in this activity spell out their parameter types by hand. They type the adapter as BaseQuickAdapter<SearchVideoEntity?, *> or BaseQuickAdapter<MaterialVideoEntity?, *>, and the child click on R.id.mbu_marerial_video also takes view as View?. The adapters are probably declared over the non-null entity types, and the library's item-child listener probably passes a non-null View. If so, these declared types do not match the functional interfaces, and SAM conversion fails. The fix is to make the item type argument non-null in all three lambdas and the child-click view non-null. The item click on the history list keeps view as View?, and the explicit OnItemClickListener wrapper with its return@OnItemClickListener label stays as it is.

I could drop the explicit parameter types and let inference work them out. Keeping them, corrected, is the smaller edit and keeps the handlers readable. getItem(position) probably still returns a nullable item, so the existing ?.name and !! accesses can stay, and the bodies do not change. The same build break shows up across other screens: vararg share arrays need spreading, OSS upload callbacks now take a nullable list, and comment models need a star projection. Those need fixing too before the module builds. The check that matters is a clean compile. After that, tapping a history entry should still fill the search field, and the item and button clicks should behave as before.